There is no way in the app to choose the audio quality used for online (NetEase) playback. Users on metered connections may want a lower bitrate, while others want the best quality their account allows. The settings card should offer a short list of online quality options, each with a name and a one-line explanation. The choice should be remembered across launches, and it should apply to the next track whose stream URL is fetched, without restarting the app or the current song.

The settings card already hosts the online account controls in this file, including the SMS login dialog, and it has access to the `AppViewModel` and the app's `SharedPreferences`. The quality enum `OnlineAudioQuality`, the `Prefs.neteaseAudioQuality(prefs)` reader and `model.playback.setOnlineQuality` probably already exist or are being added alongside. What is missing is any UI that exposes them, so users have no way to pick a quality.

I'll add a small composable, `OnlineQualityChoice(model, prefs)`, that shows a "在线音质" heading and then one row per entry of `OnlineAudioQuality.entries`. Each row gets a `RadioButton`, the entry's `label`, and its `description` in a muted outline colour. The whole row is clickable, not only the radio, so the touch target is comfortable. Both paths call the same lambda, which updates local state and calls `setOnlineQuality`. The initial value comes from the preference, held in `remember { mutableStateOf(...) }` so the selection redraws right away. I'm leaving persistence to `setOnlineQuality` instead of writing prefs here. That keeps the playback service and the stored value in one place. I should still check that the method really saves the preference, otherwise the choice won't survive a restart. The new setting takes effect the next time a play URL is fetched, and the KDoc says so. The card in the other file only has to call `OnlineQualityChoice(model, prefs)` at the end of its column.

A test should pin down three things. The radio that starts selected matches the stored preference. Tapping a row selects it and calls `setOnlineQuality` with that entry. After recreating the UI, the selection still shows the last choice.